When I change or learn the PTT key, headset PTT (the BT-SCO and headset button path) does not reliably follow. It only updates when something else happens to resync it, and when several resyncs come in quickly, a stale decision can be the one applied. Headset PTT should switch on or off as soon as the key setting changes. The update-offer rules should also be testable directly.

Today the callback handed to `PttInput` only calls `PttKey.push(appContext)`. It probably fires when the key or learn state changes, but nothing tells `syncHeadset()` to re-evaluate, so the headset session can stay up or stay missing after a change. I'll make that callback call `syncHeadset()` as well. There is a second problem inside `syncHeadset()`: it computes `want = ptt.wantsHeadset() && !exited` on the caller's thread, then posts only the apply step to the main looper. Posts do run in order, but each one carries a value captured earlier. A post captured before the learn state settled could land last and undo the correct choice. Moving the `want` computation inside the posted block means every post reads the current key and learn state when it runs, so the last one always wins with fresh data. That fixes it more simply than adding locking or de-duplicating posts. Two edge cases matter here. If session creation throws, `headset` stays null and the next sync retries. `exited` is now also read on the main thread.

Separately, `shouldOffer` becomes `internal` so tests can check its rules directly. Those tests should pin down that builds not newer than the running one are not offered, that a skip blocks only until the version becomes mandatory, and that a postpone applies to one version and ends when its time passes. A test should also confirm that headset state tracks key changes.